The code refers to the shared UTF-8 encoding on CharsetEncodings as UTF8. That no longer matches how the member is named, so the form encoding and parsing code fall out of step with it. Form encoding (triples and pairs) and form-data parsing need to keep defaulting to UTF-8.

In encodeTriples and encodePairs, a null encoding falls back to CharsetEncodings.UTF8, and any other encoding goes through CharsetEncodings.utf16ToUtf8. FormDataParser uses the same UTF8 member in decodeBytes and parse. The member is being renamed to utf8, which fits the lower-camel style of utf16ToUtf8 beside it. Every caller has to switch at the same time, or these classes stop compiling against CharsetEncodings.

I am keeping this to a rename only. The null check, the utf16ToUtf8 path for non-null encodings, and the rest of each method stay as they are. Keeping the old name as an alias is possible, but it would leave two spellings for the same thing. Other files change too, so I still need to search the project for any remaining UTF8 references. Behaviour should not change. Tests should confirm that a null encoding still produces UTF-8 output for both encode methods, and that parse still decodes percent-encoded multibyte UTF-8 input correctly.